On the contact detail screen, every number row has a strip of dial buttons, and one of them is the network call-back button. Tapping it today does nothing: no call-back starts and no message appears. It should work the way the call-back button in the dial-method popup does. If the user's own number is tapped, it should be refused with the same message the popup gives. Otherwise the call-back reminder should appear, and after the user confirms, the waiting screen should open and the server should place the call back. Without this, call-back cannot be started from a contact's page.

In ActivityContactDetail, the row adapter attaches an OnClickListener to the call-back item of the strip under each number, but its onClick body is empty. The button is visible and takes the click, then does nothing. There is nothing to fix inside a handler. The behaviour was simply never written. The dial-method popup already does this job, so the row should reuse the same checks instead of inventing its own.

I'll follow the popup's call-back path. First, normalize the number with PhoneCallTask.normalizeDialNumber(number, false). Then run DialMethodPopup.checkNumberValid and DialMethodPopup.canDial with TYPE_CALLBACK, passing the activity and themeColor. Stop if either returns false, and otherwise call ActivityDialer.startCallback. Copying the popup's logic into the adapter would be quicker to read, but it would drift from the popup later. I'd rather call the popup's static helpers directly. That way the refusal messages, such as cannot_call_self, and the reminder dialog stay identical in both places. I'll leave a short comment saying it mirrors the popup. I still need to confirm that those helpers are reachable from the activity and need nothing the popup instance holds beyond the context and the colour.

Edge cases mostly come from the shared checks. The user's own number must be refused before anything reaches the server. The reminder must appear first, and the call-back should only start after OK. Normalization matters because the server records the dialed form. In the existing test setup that form appears with a leading 8 in front of the other party's number, so the test will expect "13800070401>813900000401" rather than the raw number. Permissions for location and phone state are probably checked somewhere along the path, so the test grants them up front.

The test in ActivityContactDetailTest needs the server handle, so setUp keeps the result of TestServer.get() in a field. The test logs in with ActivityWaitingTest.logIn and adds a contact with two numbers, one of them the user's own. It opens the detail screen and waits until the list has 3 rows. A small helper builds a row view, clicks the given strip button, idles the main looper and returns the latest dialog's window. A second helper reads tv_message from that window.

The test should pin down several things. Tapping call-back on the own-number row shows cannot_call_self, and the server's call-back list does not grow. Tapping it on the other row shows warning_callback_hint. Pressing btn_ok starts ActivityWaiting, which I drive with ActivityWaitingTest.nextStarted. Finally the server records exactly one new call-back with the expected caller and dialed number. Recording the list size before the taps keeps the test independent of anything the shared server already holds.